The brand penetration screen for a person, identified by the RoleCode in its arguments, shows only her share per product category. It should also show the products she sold most, as the best-sellers screen will, so both screens give the same view of her top products.

Today PenetracionMarcaContenedorFragment commits one child transaction only when savedInstanceState is null. That transaction places BrandsSeProvider(this).invoke() into flMarcasPenetracion, so the screen has just the category-share chart. I want to add a top-sold-products chart through a TopSoldProductsProvider in the same transaction. It would go into flProductosMasVendidos, the container id the best-sellers container uses for its TopSoldFragmentInitializer. Putting it in the same transaction keeps the restore behaviour: after recreation the child fragment manager brings back both children rather than stacking duplicates. The class comment should also mention the new content.

Several things still need a look. The provider has to exist, and it probably resolves the RoleCode from this fragment's arguments the way BrandsSeProvider does. The layout for this fragment needs a flProductosMasVendidos container, or the replace fails at runtime. A test should pin that a fresh start attaches one fragment to each of the two containers and that recreation does not duplicate them.